The Glide progress module calls Glide and OkHttp through short, unclear method names such as `a()`, `d()`, `b()`, `y()`, `u()` and `p()`. These do not match the libraries' public API, so the class does not build against them. Its `@Override` methods also do not override anything real. As a result, manifest parsing is not turned off, the wrapped response body does not supply its content type, length or source, and image-load progress is not reported. The module should use the libraries' real API so that it compiles and reports download progress as intended.

Today the module sets up Glide in three places, all through names whose meaning is unclear. `applyOptions` builds a `MemorySizeCalculator` with `a()` and reads the cache and pool sizes with `d()` and `b()`. `registerComponents` adds the progress interceptor with `b(...)`, builds the client with `d()`, and swaps in the OkHttp loader with `registry.y(...)`. The override meant to turn off manifest parsing is named `c()`. None of these names exist on the public `MemorySizeCalculator`, `OkHttpClient.Builder`, `Registry` or `AppGlideModule`. The compiler will reject the calls, and it will reject each `@Override` because there is nothing to override.

The interceptor and the custom `ResponseBody` have the same problem. `chain.D()`, `request.k()`, `response.a()`, `response.u()` and `.c()` stand where `request()`, `url()`, `body()`, `newBuilder()` and `build()` belong. The body subclass overrides `g()`, `f()` and `p()` instead of the abstract `contentType()`, `contentLength()` and `source()`. Until those three are implemented under their real names, the class stays abstract and cannot be created. The fix is to map each call to the API member it clearly stands for, working from its arguments and return type. For example, `b(...)` takes an interceptor and returns the builder, which fits both `addInterceptor` and `addNetworkInterceptor`. `y(GlideUrl.class, InputStream.class, factory)` matches `replace`.

I am not restructuring anything or adding code. The behaviour the comments describe should stay exactly as it is. The body is swapped after the response arrives. The buffered source is built once and cached, so repeated `source()` calls share one byte counter. At end of stream, the read reports the full length, from `contentLength()`, so the last update shows the load as complete. The memory-size arithmetic after the calculator is also unchanged. I only fix the names it reads from.

The same kind of naming affects other OkHttp users. The Weex HTTP adapter uses `builder.b`, `Request.Builder().q(...)`, `client.a(...).tb(...)` and `body.c()`. It needs the same mapping to `add`, `url`, `newCall(...).enqueue(...)`, `bytes()` and the rest. Other classes probably need a look as well. Any later call site that relies on these names should be checked.

A test should pin down several points. The module compiles against the real Glide and OkHttp artifacts. `isManifestParsingEnabled()` returns false. The interceptor returns a response whose body is the progress wrapper, built with the request's URL. `source()` returns the same instance on repeated calls. When a body is read to the end, the last progress report equals `contentLength()`.